The composable content lambdas in the match screen, MatchCardContent among them, implement an unclear two-argument interface, m9.e, with a method named k. Other code cannot treat them as ordinary two-argument Kotlin functions. They should be callable as standard functions taking a composer and a changed-flags value.

MatchCardContent currently implements m9.e and overrides k(Object, Object). It casts the first argument to the composer, v0.e0_2, touches the second as an Integer, and forces bit 1 on before passing the flags through v0.p_2.A. Callers that expect a standard two-argument function type probably cannot accept it without an adapter. The other lambda classes in the project are being moved to kotlin.jvm.functions.Function2 at the same time, so this class should follow. Keeping m9.e alongside, or wrapping it in a bridge, would leave two interfaces for the same idea.

The fix is to implement Function2, import it, and rename k to invoke. The body stays the same: the composer cast, the flag handling and the Unit return. Anything that still calls .k on these objects, or types them as m9.e, needs a look. A test should invoke the lambda through Function2 with a composer and a flags value and check that it still returns Unit.INSTANCE.